The camera screen's hardware-key behaviour has no tests. The dedicated focus key should start one autofocus per press. While it runs, the focus indicator shows and the capture button is disabled. When the result arrives, both are released. Holding the key must not re-trigger focus until it is released. On one HTC device, the result is meant to be applied slightly late. The back key should close an open panel first, and the screen should only close on a second press within three seconds. These rules are easy to break without noticing, so tests should lock them in.

The capture activity handles KEYCODE_FOCUS and KEYCODE_BACK in onKeyDown and onKeyUp. The existing tests cover starting the screen, capturing and returning a result, but nothing presses a key. I want tests that describe what those keys do today, so later refactoring of the input handling cannot change it silently. I'll drive onKeyDown directly with a constructed ACTION_DOWN KeyEvent and check its boolean return. For back, that return decides whether the system takes the key.

Focus is asynchronous. Robolectric's ShadowCamera records that autoFocus was requested, and the test must answer with invokeAutoFocusCallback. Start-up probably issues its own focus request. So I'll write a small helper that waits for hasRequestedAutoFocus on the camera from CameraHolder and then invokes the callback with success. I'll call it once right after start, so the key press begins from a clean state. After the key press, the focus view from getFocusView should be VISIBLE and the capture button disabled. After the answer, the view should be GONE and the button enabled again. A second press without a key-up should leave the view GONE, which pins down the once-per-press rule. Then I send onKeyUp.

The device quirk is keyed on DeviceHelper.deviceId. Setting it to 0x5000040 should select the HTC EVO 3D path, where the result is applied a tenth of a second late. The test checks that the view is still visible right after the callback and gone after idling 100 ms. deviceId is static, so I'll restore it in a finally block. Otherwise later tests would inherit the quirk.

For back, I open the settings panel with ctl_button_setting. The first press should return true and leave OnScreenLayoutManager with no current layout. After a short idle, the next press returns false, shows the common_back_exit toast (read through ShadowToast), and does not finish the activity. After idling 3000 ms the first press should be forgotten, so another press again returns false without finishing. An immediate second press returns true and the activity is finishing. The exact boundary of the three-second window is not something I want to pin down. Idling the full 3000 ms probably lands past it, but that is worth confirming against the check in the activity.

Outside this file, the shared start helper in CameraTestSupport currently waits only for isPreviewing. These tests touch views and layouts right away. So start should also wait for isCameraReady, meaning the opener has posted the screen's layout, before idling. The new capture-mode tests elsewhere depend on the same readiness. The imports needed here are CameraHolder, DeviceHelper and ShadowToast.